Every Robolectric test class starts and stops the stub backend on its own, using a lateinit server field plus @Before and @After methods that call AppDriver.startBackend and AppDriver.stopBackend. This boilerplate is repeated across many test classes. I want the backend's lifecycle declared once per class, with teardown guaranteed to run.

Today MineWrongNoteTest keeps a lateinit BackendServer and pairs a @Before that assigns it from AppDriver.startBackend() with an @After that hands it to AppDriver.stopBackend. The same lines appear in MineTabTest, StudyRecordTest, ContactPhoneTest, LoginPwdTest and others. A JUnit rule, exposed as AppDriver.Backend and declared with @get:Rule, puts start and stop in one place. I prefer it to a shared base class because Kotlin classes can only extend one base, and a rule doesn't force that choice. The rule presumably keeps the server it started so the teardown step can always reach it; I still need to check how it handles a start that fails partway.

Tests that talk to the server directly, like this one, keep a private `server` getter that reads `backend.server`, so their bodies stay the same. Classes that never use the server drop the field. In each file the Before, After and BackendServer imports go away and Rule is imported. The existing tests, running unchanged, will show whether setup still takes effect.